The sync use-case factories, including the one that supplies StartPerfectStoreScoreSyncUseCase through PerfectStoreScoreSyncModule, depend on in-house injection helpers: their own Factory, Preconditions, a Provider2 type and a ProviderAdapter. Two copies of these helpers exist, one under an `injection` package and one under `di`. That leaves the factories out of line with the standard Dagger runtime that the rest of the graph uses. They should run on Dagger's internal factory and provider types instead. Both the javax.inject and the Dagger-provider creation paths must keep working, and callers must see the same behaviour as before.

This module factory implements `injection.Factory` and keeps its emitter as a `Provider2<StartSynchronizationEmitter<StartSynchronizationEvent>>`. It has two static `create` overloads. One takes a plain `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` and passes it straight to the constructor. Some factories import these helpers from `injection` and some from `di`. Keeping two private copies of what Dagger already ships as `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider` is the real problem.

I'm switching the imports to `dagger.internal`. `Providers.asDaggerProvider` takes over from `ProviderAdapter.adapt`. I write the field, constructor parameter and second overload type fully qualified as `dagger.internal.Provider`, and keep the short name `Provider` for `javax.inject.Provider`, because both names would otherwise clash. I could import the Dagger type and qualify the javax one, but the javax overload is the public entry point and reads more naturally unqualified. The two overloads still differ by parameter type, so overload resolution should stay unambiguous, provided `dagger.internal.Provider` extends `javax.inject.Provider`. In that case a caller with a Dagger provider picks the more specific overload, which is what the old `Provider2` setup intended. `Preconditions` remains imported here, probably for a null check on the provided use case in `get()` or `provide...`, and that body doesn't change.

The same change applies to the history-sync module factory and the three `_Factory` classes that used the `di` package. Their Javadoc and comments that mention `ProviderAdapter.adapt` or `Provider2` need updating too. Other factories and the component probably still reference the old helpers, and those helper classes may then be deletable; that needs a check. A test should build each factory through both `create` overloads and confirm that `get()` yields a use case wired to the supplied emitter. It should also confirm that a javax provider is wrapped rather than dropped.